The start-and-saved-speakers test fakes the system's Bluetooth state broadcast three times, once for "on" at the gate and then "off" and "on" again from the list. Each time it copies the same intent construction and the same idle wait. This repetition makes the test noisy to read and easy to get out of step if one copy changes. I want one readable way to say "Bluetooth now reports this state", with the test's behaviour and assertions unchanged.

Right now the test sends an ACTION_STATE_CHANGED broadcast through phone.app.sendBroadcast three times. Each time it puts STATE_ON or STATE_OFF in EXTRA_STATE and then calls phone.idle(100) so receivers run before the assertions. The three blocks differ only in the state value. The line that matters at each step, such as shadowOf(bt).setEnabled(false) followed by the check on screens(LoactionActivity.class), gets lost among the intent plumbing. The odd spelling of LoactionActivity is a class name elsewhere in the project, so I leave it alone.

I'll pull the repeated block into a small private helper in the test class. It takes the int state, sends the broadcast and idles for the same 100. I'll name it so the call reads like the scenario: Bluetooth reports ON, Bluetooth reports OFF. I considered moving it into AppTestBase, but only this test needs it so far, so keeping it local is simpler and can be lifted later if another test wants it. The idle belongs inside the helper, because every caller relies on the broadcast being handled before asserting. The shadow setEnabled calls stay at the call sites, since they set the adapter's state and are separate from the broadcast. Nothing outside this file needs to change. The existing assertions already pin down the behaviour: the gate is checked after the first report, and exactly one gate screen and one product screen appear after the off/on cycle. They should pass unchanged.